Reading from our caches always needs an explicit cast at every call site. Item detail, evaluate, assignment and items-info lookups all hand back untyped values that callers cast by hand. This is noisy, and it means a wrong type is only caught at runtime. The lookups should return the right type directly, so callers need no casts and the compiler catches mismatches. Runtime behaviour should stay exactly the same.

In this receiver, the item detail is read from `YYEduLruCache.instance().getItemDetialCache()` and cast to `ProtoItemDetail`. The two assignment lists are read from `EnduringCache.instance().getAssignmentsMap()` under `0l` and `courseId` and each is cast to `ProtoLessonAssignment`. The same pattern shows up in `ExminationQuestionFragment`, `QuestionClickListener` and `GradeFragment` for `ProtoItemDetail`, `ProtoItemsInfo` and `ProtoEvaluate`. The casts are there because the cache accessors expose raw or untyped containers. They come out cleanly only once those accessors are declared with their key and value types. That work happens in the cache classes, and I still need to check their exact signatures so each call site compiles without the cast. I'd rather type the source than add helper methods that cast, because the helpers would just move the unchecked cast into one place.

With erasure, the compiler still inserts the checkcast at each read, so runtime behaviour does not change. A cache miss still yields null, and the existing null branches still apply, such as the "neither list cached" path and `computeTemp == null`. The map from `getProtoItemsInfoMap()` is still mutated in place and written back. The main check is that the whole project compiles with no new unchecked warnings at these sites. A test of the receiver's update path, for hit, partial hit and miss, should pass unchanged.